The J1 start job checks the main window's views, commands and local web server, but it never looks at the main toolbar. Other jobs assume two toolbar buttons exist and click them by label: the configuration status button "Configuration Info" and the working folder's "Change" button. If a toolbar contribution fails to build, or gets added twice, nothing reports it until some later job breaks in a confusing way. I want the start job to confirm that each of these controls appears exactly once in the main window. It should also confirm that building the toolbar logged no errors.

Today StartJob opens the main window after the licence. It checks the navigator and console views, checks that at least 20 commands are declared and that every one has a handler, and then fetches raw_data_view.html from the Jetty port. It tests nothing about the toolbar. That gap matters now because ConfigureJob finds its button with Ui.button(mainShell(), "Configuration Info"), and WorkingFolderJob finds the "Change" button on the workbench window's shell. If a lookup by label finds no match, or the wrong one of two matches, those jobs fail far from the real cause.

I'll add a small recursive count over the shell's control tree. It tallies Buttons whose text equals a given label and descends into every Composite. I'll run it through Ui.sync on the active workbench window's shell and compare the result for both labels to Arrays.asList(1, 1). Counting tells me more than a boolean "found" would: zero means the contribution never rendered, and two means it was contributed twice, for example by both a menu contribution and a toolbar item. A lookup helper like Ui.button only reports the first match, so it can't show a duplicate. Comparing both counts as one list also means a failure shows both numbers together.

Drawing the toolbar can also throw without removing a control. A contribution might partly render and then fail during creation. To catch that I'll read the platform log through Platform.getLogFileLocation() and assert that it mentions neither "MotionStudio.toolbar" nor "MotionStudio.control". I'm assuming those ids show up in the log entries the workbench writes when a contribution fails. That needs checking against the real contribution ids in plugin.xml. The log may not exist in a clean run, so I should confirm that Files.readAllBytes won't throw there. I'll pass the whole log as the assertion message so a failure explains itself. Both new checks go before the HTTP check, next to the command checks.